The shared helpers are getting names that say what they do. The course-code lookup is really a grade code, and the toast helper is moving to a clearer method name. The maths revision screen still calls the old names, so it will stop building once they go. The screen should use the new names and behave exactly as it does now: the same image lookup per grade and the same toast messages for each lesson state.

In this activity the lesson-image lookup takes a two-character code from `MSConstants.getCourseCode(lessonId)` and branches on it. "09" and "08" build a drawable name via `SpriteHelper.concat`, "10" reads an asset webp, and "07" looks up a drawable by plain name. The value is a grade, not a course, so I'm switching to the grade-code accessor. I expect it to return the same strings for the same `lessonId`. That is worth confirming, because if the format differed every branch would quietly miss and `id` would stay -1. The code before it that cuts the image name at the first dot is left as it is.

The lesson-open handler calls `ToastUtil.show` in three places. State 4 shows "downloading" and state 6 shows "loading", both with `getApplication()`. The final branch uses `this` and picks "not extracted" for state 3 and "not downloaded" for anything else. State 7 launches the lesson and shows no toast. I'm only changing the method name, keeping the same context, message and `Toast.LENGTH_LONG`, so the renamed method has to take the same arguments. This is a rename, not a change in behaviour. I'm not adding an alias or keeping the old names, because that would leave two spellings around. Other activities probably call the old helper and constant names too and need the same update; that still needs a look. A test should check that each state from 3 to 7 still gives the same toast or launch, and that an image resolves for each grade code.